When a player drop fails on the Trends screen, the progress spinner stays up and the trends table stays empty. Only an error message appears, and the user has to leave and come back to see their data. A failed drop should bring back the table as it was before and still show the error. Separately, the fragment's view binding should not be kept after its view is destroyed.

Right now `updateForDropPlayerState` reacts to a Loading drop state by showing `binding.progress` and setting the recycler view's adapter to null. It expects a later table or filter state to hide the progress again. On `UiState.Error` it only calls `showError`. A failed drop produces no new trends state, so nothing ever hides the spinner or rebuilds the table. I will hide the progress view on error. Then I will replay the current `viewModel.trendsUiState.value` through `updateTrendsTableUi`, but only when that state is not itself an Error, so the trends error path is not triggered a second time. I rebuild from the existing state instead of refetching because the data has not changed; only the adapter was cleared. A test should cover three cases: a failed drop after a loaded table restores the adapter and hides the progress view; the error message is still shown; and a prior trends Error state is not replayed.

Unrelated to the drop: the fragment keeps `_binding` after `onDestroyView`, which holds a stale view. I will null it in `onDestroyView`. I should probably check that no observer touches `binding` after the view is gone, since that would now throw instead of writing to the stale view.